Investment transactions exported to CSV drop negative totals. A cash withdrawal of -200.00 ends up with an empty Total cell, so the CSV loses money movements that the QIF output keeps. The CSV should show signed totals the same way the QIF does.

Right now the investment branch of the CSV writer turns units, price, total and commission into empty cells unless the value is above 0.01. That is fine for units, price and commission, where zero or negative values mean "not applicable". For the total it is wrong: a Cash withdrawal with dtotal of -200.00 becomes blank, while the QIF side writes U-200.00 and T-200.00. The fix is to test Math.abs(dtotal)>0.01 and format dtotal as it is, with df2, so the sign is kept. Units, price and commission keep their test, and the comment should say the total now behaves differently.

For edge cases, a total within 0.01 of zero should still print blank. The ShrsIn row with a zero total should come out as "" and not "0.00". A test should compare the whole CSV for the investment statement. That means the security section, the account header, and every row: the Buy, the Sell, the CGLong with no units and no price, the ShrsIn with a blank total, and the Cash row with "-200.00" and its memo.